The feedback screen's send button no longer works against the current screen layout and view model. It still refers to old field names for the feedback box, the contact box and the loading cover, and reaches the view model as a lazy value. Sending feedback should work again. Blank input should still be rejected, and the loading cover should still show while a send is in flight.

Right now FeedbackClickListener reads the feedback text from contentInput and the contact from sourceInput. It shows loadingLayout.root before submitting, and it calls submitFeedback through viewModel.value. The binding for the feedback screen now exposes editFeedback, editContact and includeDataLoading, so those old references no longer line up with the layout. Probably the activity now holds the view model directly instead of a Lazy, which is why .value has to go. I still need to check the activity's declaration to confirm that.

The fix is a straight rename to the binding's fields and a direct viewModel call. The behaviour stays as it is. A blank feedback is still stopped before any request goes out or the cover appears. The cover is shown and then left for ResultObserver to hide on any result. A test should confirm that whitespace-only input never shows includeDataLoading or calls submitFeedback. It should also confirm that valid input passes both the editFeedback text and the editContact text through.